In the in-app web view, pressing Back on a showings.com or TransactionDesk page steps back through their web history instead of leaving. That can strand users or bounce them through redirects. Back should close the screen on those pages. Also, dismissing a page's JavaScript alert without tapping OK leaves the page hung. Dismissal should release the page.

Right now onBackPressed calls webView.goBack() whenever the WebView has history, and finishes only when it has none. For the showings.com and transactiondesk flows that history is probably login or redirect pages, so going back is not useful. I'll read webView.getUrl() and treat the page as no-history when the URL contains either marker. Only when that check fails and canGoBack() is true does it go back; otherwise it falls through to the existing else branch. I have to guard against a null webView and a null URL, since getUrl() can return null before the first load. Matching on substrings is loose, because any URL containing those strings counts. Still, it's simpler than tracking which sites were entered.

In the JS alert handler, the dialog's neutral OK button confirms the JsResult. But a back press or an outside tap cancels the dialog without ever resolving the result, and the page then blocks waiting on it. Adding an OnCancelListener that calls result.cancel() fixes this. Tests should check three things: Back on a matching URL exits even when history exists, Back on other URLs still navigates back, and cancelling an alert unblocks the page.